The VIP number purchase screen no longer builds: it still sets its cream background on a `contentLayout` field that the shared toolbar/recycler binding no longer has. The screen should compile again and keep its #FFF3E7 background. The screen also needs a public default code constant, matching the record activities.

In `VipNumActivity`, after setting the toolbar title and the banner, and before the tip text and the pay button tint, the code paints the whole content area with `Color.parseColor("#FFF3E7")` through `BaseToolbarRecyclerBinding.contentLayout`. The binding has been reshaped. The `LinearLayout` slot is now called `selectView`, and the old `TextView selectView` is now `detailView`. So `contentLayout` no longer resolves. Simply renaming the reference to `selectView` would compile, but it is risky: that layout is probably a smaller selection area, not the full background. I'll set the colour on `getRoot()` instead. That ties the tint to the binding's root view, which every binding has, so it survives renames of the inner fields.

The root may cover more area than the old layout did, and the toolbar or banner may show the cream colour. That needs a visual check. I'm also adding `DEFAULT_CODE = 0`, matching `ScanRecordActivity` and `SearchRecordActivity`. Any other users of `contentLayout` or the old `selectView` TextView still need a look. A test should confirm the activity inflates and that the root carries #FFF3E7.